The voice action classes import app.base.BaseViewModel but never use it. Each one also writes out the full kotlinx.coroutines.flow.StateFlowKt path every time it calls update. I want the imports to list what the code actually uses and the calls to be short and readable. Behaviour must stay exactly the same.

In UpdateProgressCoroutine, invokeSuspend calls kotlinx.coroutines.flow.StateFlowKt.update on viewModel.viewState with a VoiceState.copy using mask 65531. BaseViewModel is imported but nothing in the class refers to it. The same pattern repeats in the sibling actions: UpdatePlayingCoroutine, UpdateTabIndexCoroutine, StopAction, UpdateDurationAction and the others. Changing only one file would leave the set inconsistent, so I'll swap the BaseViewModel import for an import of StateFlowKt in each and shorten the calls to StateFlowKt.update.

The copy arguments and masks stay as they are, so each update still replaces only the fields its mask leaves open. The one thing to confirm is that no file still needs BaseViewModel somewhere outside the lines I touch. A compile check across the actions should catch that. There is no behaviour change, so the existing tests are enough. At most I'd have one assert that progress updates still leave the other VoiceState fields alone.